The calendar sync's batching of event inserts, updates and deletes is written against client types and methods whose names are unclear, with single-letter calls like `e().a(...)` and fields like `event.id`. It is hard to read, review or extend, and it does not line up with the documented Google Calendar API client that the rest of the sync setup is moving to. Rework it to use the published Google API client and Calendar service classes by their real names. Behaviour must stay the same: batch size, batch endpoint, sequence handling and empty-batch behaviour.

Today this class queues pending calendar changes in a map keyed by time, so a later change for the same time replaces an earlier one. `flushBatch` returns false without doing anything unless `flush` is set or the map holds at least `batchSize` entries, which defaults to 100. Otherwise it builds a batch request and points it at the client's base path with "batch" appended. It queues an insert, delete or update per change, each limited to the "id" field. It executes the batch only if it holds at least one request, and then clears the map. For updates it first does a synchronous read of "id, sequence" and sets the event's sequence to the current value plus two. If that read fails with the JSON response error type, it sends the update without touching the sequence.

All of that works, but every type and call is named in a way that gives no hint of its meaning. The sync adapter now builds a real `Calendar` client through `Calendar.Builder` with a root URL from `getRootUrl`, and `InsertUpdateCallback` now extends `JsonBatchCallback`. This class has to accept and use those same types, or nothing will compile together. So the job is a faithful translation. `Event` replaces the event type, with `getId`, `getSequence` and `setSequence` in place of field access. `events().insert/delete/get/update` replace the opaque calls, `setFields` and `queue` replace the lettered ones, and `size()` and `execute()` replace the batch's `a()` and `b()`.

For the batch object, the client's `batch()` helper would be the obvious shortcut. But the current code explicitly derives the batch URL from the client's base path, and the adapter now sets a custom root URL. So I'll construct a `BatchRequest` on the client's transport and call `setBatchUrl` with a `GenericUrl` built from `getRootUrl()` plus "batch". That keeps the endpoint tied to whatever root the adapter chose. I'm passing null as the initializer. I still need to check that the batch call carries credentials the way the current construction does, since the credential lives on the client's request factory. If it doesn't, I'll pass the factory's initializer instead.

For exceptions, the sequence read now catches `GoogleJsonResponseException`. That should match the error type caught today, so a missing or inaccessible event still lets the update go out without a sequence, and other `IOException`s still propagate out of `flushBatch`. The null check on the sequence stays, so events without a sequence are left alone. Deletes still rely on `change.id`, because `event` is normally empty for them. `forInsert` and `forUpdate` read the id through `getId()` and keep their type codes 1 and 3.

Other places have to move in step. `InsertUpdateCallback` switches to `onSuccess`/`onFailure` with `GoogleJsonError` and `HttpHeaders`. The delete callback probably needs the same treatment. The sync adapter has to build `Event` and `EventDateTime` values to hand in here. I'll also check for any remaining caller of `putAndFlush` or `flushBatch` that still passes the old client type.

A test should pin down several things. Nothing is sent and false is returned below 100 entries without `flush`. A flush with an empty map makes no network call but still returns true and clears the map. Queued inserts, deletes and updates hit the root URL plus "batch" with fields limited to "id". An update sets sequence to the fetched value plus two, and goes out unchanged when the fetch yields a JSON error or no sequence. A second change with the same time replaces the first.